Impact and status codes for tasks appear as bare integers all over the app. The icon lookup in TASTask, the prioritisation weights, alarm setup, category name mapping and new-task defaults all use them. Reading "impactId == 2" or "statusId != 0" forces readers to recall the encoding, and changing it risks silent mismatches. The codes should be named in one place so every use reads clearly and stays consistent, with no change in behaviour.

The icon-resolution method in TASTask picks a drawable by comparing impactId to literal numbers. With no stored icon name and a descriptive name requested, 0 gives the default icon, and 1, 2 and 3 give the low, medium and high impact drawables. The same numbers are hard-coded in TASCategoryUtil's name-to-id mapping, in TASTaskUtil's prioritisation weights, and in the new-task defaults. The alarm check and the new-task defaults also use literal status values. I'll define named index constants on TASTask and replace the literals with them in each place. An enum would change the stored int fields and serialization, so I'm keeping plain ints. That makes the edit a rename only, with identical values.

The redundant conditions in the icon branches stay as they are. I only substitute names, because reshaping that logic is a separate concern. The other files need the same substitution. A test should check that impact ids 0 through 3 still map to the default, low, medium and high icons, and that the category mapping still returns the same ids.